On the My Birth Plan screen, tapping a button when no view has focus crashes the app. Every click first tries to hide the soft keyboard, and that step fails if nothing is focused. Button taps should work whether or not a field has focus.

Right now onClick in MyBirthPlanScreen gets the InputMethodManager and then calls hideSoftInputFromWindow with getActivity().getCurrentFocus().getApplicationWindowToken(). getCurrentFocus() returns null when no view in the activity has focus. That happens, for example, when the user taps a button without ever touching an edit field. In that case the chained call throws a NullPointerException before the handler reaches the mAddButton branch or any other button logic. The cause is an unchecked assumption that something always has focus.

The smallest fix is to read the focused view into a local, and only hide the keyboard when it is non-null. When nothing is focused the keyboard is very probably not showing, so skipping the hide loses nothing, and the button dispatch below runs unchanged. I could take a window token from the fragment's root view or from v instead, but the guard keeps the current behaviour whenever focus exists. A test should click the add button with no focused view and check there is no crash and the tablet/phone path still runs.